On the create-red-packet screen, the share switch does not start fresh on a new screen. If a user turns sharing off and later opens the screen again, the switch-driven value is still off, and that value is sent as isShare. Also, returning from the location screen can be wrongly treated as a picture-picker result. Each new screen should start with sharing on. Only a real picker result should be read as a chosen image.

SWITCH_TYPE is a static field that starts at 1. The only thing that writes it is the switch listener: 1 when checked, 2 when unchecked. Being static, it outlives the activity instance, so a later HideRedActivity inherits the last value and sends it as isShare. The fix is to make SWITCH_TYPE an instance field, so each screen starts at 1. HIDE_TYPE stays static, because initView reassigns it. I need to update the field comment and the listener comment, which describes the carry-over as intended.

The other problem is in onActivityResult. It reads the picker's "extra_result_items" for requestCode 11 with any result code. The location screen also comes back under request 11, with result 11. In that case the cast list may be null, or it may hold the wrong content. So I narrow the check to the picker's result code, 1004. The picker's result code is probably worth confirming against the library.

Tests should cover three things. A second instance shows sharing on after the first turned it off. A location result under request 11 does not touch the image path. A picker result with 1004 still loads the chosen image.